The weekly training report's distance unit labels, in the trend card's exercise title and the overview card's running unit, should always match the user's current unit setting. Today they can probably show an outdated unit after the setting changes, which mislabels the distances.

In `ItemWeekTrendHolder`, the exercise title is built by appending `UnitHelper.GLUnit` in parentheses to the distance string. `ItemWeekOverviewHolder` uses the same value for `runningUnit`. My guess is that `GLUnit` is a stored property fixed when `UnitHelper` is first loaded, so it does not follow later changes to the unit preference. I still need to confirm that in `UnitHelper`. Either way, a value that is looked up when each holder binds will follow the setting.

I plan to have `UnitHelper` compute the unit on each call and have both holders call it at bind time. Another option is to refresh the cached property whenever the setting changes, but that means tracking every path that changes the setting. Any other callers of `GLUnit` need updating too, so I will search the project for them. A test should switch the unit setting, rebind both holders, and check that `titleExercise` and `runningUnit` show the new unit.